The Robolectric test suite repeats the same helpers in several test classes, such as putting a PNG into the phone's gallery and reading a view's text. Some references are also written with fully qualified names. This should be tidied so the tests read consistently and shared steps live in one place.

In this WebView test, the URL comes from com.zp.zptvstation.Host.start(), written out with its full package even though the class is in the app's test package. Elsewhere in the suite I am moving the gallery-PNG helper into Host as galleryPng, for PersonActivityTest and SendBrokeTest. I am also replacing the local name and footer text readers with Screens.text. With Host becoming a common entry point, the fully qualified reference here looks odd. An ordinary import of com.zp.zptvstation.Host is the consistent form.

The test's behaviour does not change. It still builds the URL from Host.start().url() plus "files/weather.html" and passes the same extras. The only risk is a clash with another class named Host that is already imported in this file. Judging from the imports near the edited spot there is probably none, but a compile will confirm it. No new test is needed, and the existing one should keep passing as it does now.